Several activities use the bare number 8193 to mean "close this screen after a delay". They both post it from failure callbacks and match it in their Handler callbacks. The magic number hides intent and invites drift between sender and handler. The code should refer to this finish message by a single shared, descriptive name.

In RichTextActivity, retToBack shows the "no introduction" text and a toast, then posts 8193 with a one-second delay. The network failure callback does the same after its toast. The Handler callback's switch matches 8193 and calls finish with the push_right animations. The same literal appears in sender/handler pairs across many sibling activities. OrderPayActivity and PayActivity even carry comments warning that the two values must change together. That warning is the real hazard: nothing ties the posted code to the case label.

I'll use a named constant, MSG_FINISH, and probably put it in a shared place such as BaseActivity so every subclass uses one definition. That beats per-activity private constants, which would just duplicate the literal. The constant must be a compile-time constant so it works as a switch case label. Its value should stay 8193, so behaviour is unchanged. I'll also update the Javadoc and the inline comments that cite the number. Any test only needs to confirm that the delayed message still finishes the screen.